Screen views sent to Google Analytics from the list screen should clearly record which screen they belong to: the activity title on start, and the category name when the user picks one from the menu. Today the tracker is labelled through an unclear single-letter call, so it is hard to tell whether category views are reported correctly.

Right now, when a "ua" value is present, the activity creates analyticsTracker and calls analyticsTracker.a(title) before sending a ScreenViewBuilder hit. In the menu child-click handler, after setting the toolbar subtitle, it calls analyticsTracker.a(menuTitles[childPosition]) and sends another hit. Both calls are guarded by the userAgent check. The String overload named a gives no sign of what it sets, so I can't be sure the screen name the hit carries is the title or category. The intent is to label the screen, so I'll use the tracker's setScreenName with the same argument in both places. I'll leave the a(true) call alone, because what it toggles is unclear and it is outside this task.

The same pattern appears in the options code, FormActivity and SpeedActivity. Those get the same setScreenName fix. Their ad listener and AdBuddiz delegate overrides also move to the named callbacks (onAdLoaded, onAdClosed, didCacheAd, didShowAd, didClick, didHideAd) and the named calls (isLoaded, cacheAds, showAd), so the overrides actually match the listener types. A test should check that a category click sends a screen view whose screen name equals the chosen menu title. It should also check that no tracker call happens when userAgent is empty.